The nested enum inside MovieDatabase that says what kind of collection item something is (disc, TV series, movie, undefined) has a name with a bare numeric suffix. The name says nothing about what the enum means and invites confusion with whatever it once replaced. It is used across many screens: the full-cover pager, the cover pager adapter and its listener interface, and the friend collection fragments. I want it renamed to something descriptive and every use updated to match. Behaviour must not change. That includes the values passed through intents and bundles and the constants themselves.

In this activity the enum appears in three places. The first is the import from MovieDatabase. The second is where onCreate reads "INITIAL_ITEM_COLLECTION_TYPE" from the intent as a serializable extra, falling back to UNDEFINED, and hands it to the CoverPagerAdapter constructor as the size hint. The third is the onCoverTouch override, whose typeHint parameter has that type. The override has to match CoverPagerAdapter.CoverListener exactly, so the listener interface, the adapter's sizeHint field, its constructor and its local typeHint all have to be renamed together. Otherwise this class no longer implements the interface and the build fails.

I'm doing a plain rename and keeping the same constants: DISC, TV_SERIES, MOVIE and UNDEFINED. I'm not introducing a new enum or a mapping layer. Bundles store ordinal() as an int under "COLLECTION_ITEM_TYPE", so the constant order has to stay exactly as it is. The intent extra here travels as a serialized enum. Enum serialization goes by constant name, but the class name is part of what gets serialized. That's fine while sender and receiver are built from the same code, but I should probably check whether anything persists these values across app updates. The friend collection fragments' parse helpers and the CollectionItemDetailsFragment import need the same rename. That fragment's interface list also moves from ProgressListener2 to SyncListener, and I still need to confirm that rename is consistent wherever it is used.

Because the rename is mechanical, the compiler catches most misses. A quick search for leftover references to the old name across the project covers the rest. A test should check three things: the constants keep their order and names, an intent built with a TV_SERIES extra arrives at the adapter unchanged, and a missing extra still falls back to UNDEFINED.